On the "also bought" hot products screen, the analytics strings for the page-view event and the item-click event are built with "reco_ab_version" fused directly to the version value, with no separator. Any downstream parser expecting key=value pairs splits on "#" then "=". It either drops the A/B version or gets it wrong, so recommendation experiments cannot be attributed. Both events should report the version as a proper key=value field.

In onResume, indexShowOther is assembled as a "#"-separated list of key=value pairs: model_name, main_pid, then reco_ab_version. The last one is concatenated straight onto recoVersion, so the output reads something like "reco_ab_versionB" instead of "reco_ab_version=B". The click handler that builds the per-position string, with model_name, main_pid, position and pid, makes the same mistake at its tail. Every other field in both strings uses "=", so this is a missing character and not a deliberate format.

The fix is the same in both places: add "=" after the key. I could pull the string building into a shared helper, but the two strings carry different fields, and a one-character correction keeps the change small. Nothing else should need to change, though any report that has been matching the fused form probably needs a look. A test should check that both strings contain "#reco_ab_version=" followed by the current recoVersion value.